The row-binding code in StoreAdapter's getView keeps the current shop item in a single-letter local named `s`. That makes the code harder to read next to `viewHoder` and `convertView`. Give it a descriptive name so the code is easier to follow, with no change in behavior.

In getView, after reusing or inflating the row, the code takes `data.get(position)` into a local `s`. It then uses that value five times: the Glide thumb load with the def_photo placeholder, the title, the quantity and redeemed line, and the price with the U币 suffix. The one-letter name says nothing about what it holds, and the existing comments explain the output rather than the data. So I want a clearer name. `bean` matches the ShopBean type. I'm not renaming `viewHoder` or the ViewHoder class. That is a wider change touching the holder class and its other uses, and it isn't needed here.

This is only a rename of a local, so every use of `s` in the method has to change with it. Nothing outside getView refers to it. The string formats, the null-to-"null" concatenation and the placeholder handling stay exactly the same. A test would only need to check that a bound row still shows the same title, quantity line and price text as before.